Server-described form fields flagged as required or as an amount are treated as ordinary fields. The app does not demand a value for them and does not handle them as a sum. A provider's billing form should honour both flags as the server sends them.

Field.parse reads name, reqKey, type, value, hint, readOnly, digitOnly, mask, the validators array and the values list from the server's JSON. It ignores any "required" or "sum" keys. A field the bank marks as mandatory therefore passes an empty check, and an amount field gets no amount handling. The Field class already has setSum and setRequired for fields built in code, so the straightforward fix is to read both booleans with optBoolean and call those setters. Building required-ness out of a validator entry would duplicate what setRequired probably already does. optBoolean defaults to false, so forms without these keys behave as before. I call the setters after the validators are parsed, in case they add or reorder rules.

I'll extend the doc comment to list the two keys. A test should build a billing form from JSON with "required": true and confirm that an empty value fails with "Заполните поле". It should also confirm that the sum flag reaches the control.